Two script-defined animators on different objects interfere: configuring one overwrites the animation types, arguments and repeat count of the other, so only the last-configured animation behaves correctly. Also, stopping a group animation from a script does not fully halt the object, which keeps moving on later frames. Each animator should keep its own settings, and stop should freeze the object until start is called again.

In AnimatorCommand, repeatCount, animTypes and animArguments are static. Every constructor call and every configure therefore replaces one shared list pair and count. With "ball" and "top" both animated from the script, whichever animator is set up last defines what both do. I am making the three fields per-instance, not clearing or copying the shared lists, because each command owns its configuration. I still need to check whether anything reads these fields statically. Separately, ObjectAnimatorCommand's stop only calls queueRemoval on the running SequenceAction. Its child actions are probably still registered among the target's animators, and the queued removal is deferred, so the object can advance again on the next draw. On stop I will also remove the sequence's child actions from getAnimators() and call flushRemovals right away. The cast to SequenceAction assumes running is always a sequence, which I should confirm.

The test should animate both objects. It draws ball once, stops the group and draws again, and checks ball's x is still 3. Then it restarts the group and draws three frames of each object. Ball should reach 12 and top's z rotation 45, which shows that stop freezes the object, restart resumes it, and neither animator corrupts the other.